Call sites that build image-load configs seed their builders from different base values on the image loader: instance, context, defaultRequest, defConfig, glide, and unclear names such as b_2.a. The wanted outcome is one named default that every builder starts from. Then covers, artwork and placeholders load with consistent base settings, and readers can tell what the base actually is.

In PresetAdapter2, both the preset artwork config and the album cover builder start from ImageLoadConfig.with(ImageLoader.instance) and then set skip-memory-cache, cross-fade and placeholder options. Other screens start from ImageLoader.instance, context, defaultRequest, defConfig or glide, and a couple use the unclear b_2 helper with single-letter setters. The base each builder inherits is not obvious, and the bases may differ between screens. I'm introducing a readable ImageLoader whose defaultConfig has cross-fade on and a disk cache strategy of ALL. I'll point every seed at that value.

Here I only swap the seed argument in the two calls. The chained setters stay exactly as they are, so whatever each call sets explicitly still wins over the base. I'm leaving the with() factory alone rather than renaming it along with the seed. The popups and adapters in other files get the same swap, and the b_2 call sites move to ImageLoader.load with named setters. I still need to check whether any call site relied on something the old seeds carried that defaultConfig does not. A test should confirm that a builder seeded from defaultConfig keeps cross-fade and disk caching unless a call overrides them, and that an explicit override still takes effect.